MyFragment still casts mViewModel to MyViewModel before calling queryUserInfo and updateUserImg, even though the fragment is declared as BaseFragment<MyViewModel, FragmentMyBinding>. These casts are noise and hide type mismatches from the compiler, so they should go without changing how either call behaves.

MyFragment is declared as BaseFragment<MyViewModel, FragmentMyBinding>. Two call sites still cast mViewModel explicitly: the success path after a register response whose code equals "200" calls queryUserInfo(false), and the photo dialog's confirm handler calls updateUserImg(checkImgId) after dismissing the dialog. If BaseFragment exposes mViewModel typed by its first generic parameter, the casts are redundant. They also hurt, because they would compile even if the generic argument were changed, and the mismatch would only fail at runtime.

The fix is to call both methods directly on mViewModel and not add a local typed variable. First I still need to check that BaseFragment declares mViewModel with its type parameter rather than a raw base ViewModel type. If it doesn't, that declaration has to change, and other fragments probably use the same cast pattern. Behavior stays the same: the success toast, the log-only failure branch, and the dismiss-then-update order. A compile check is the real verification; a basic run through the register flow and the photo change confirms nothing regressed.